The shared base class for our view-model fragments does not line up with the libraries and app classes it sits on. Its injector override and its injection call don't use the real Dagger Android names. It also imports a view-model factory under a name the app's DI module no longer provides. On top of that, subclasses such as the add-news screen expect the base to handle paged-load states for them: toggling the loading indicator, hiding an empty list and reporting failures. Each fragment should not have to repeat that logic. The base class should compile and inject correctly, and it should offer those shared helpers.

Right now the fragment implements the Android injector interface by overriding `k()`, and `onAttach` calls `AndroidSupportInjection.b(this)`. Neither matches the Dagger Android API, which expects `androidInjector()` and `inject(this)`. So injection of `viewModelFactory` and `childFragmentInjector` cannot work as written. The factory import also points at `app.di.ViewModelFactory`. The activity base now imports `DaggerViewModelFactory` aliased as `ViewModelFactory`, so I do the same here. The `lateinit var viewModelFactory: ViewModelFactory` field keeps its name, and through the alias its type is now `DaggerViewModelFactory`. `onCreate` still ends with `bindViewModel(createViewModel())`, which matches `AddNewsFragment`, since it now overrides `bindViewModel`.

The add-news screen passes its load-state observer into a helper with `::showLoading`, `::dismissLoading`, an `onEmpty` that hides `rvNews`, and `onError`. I want that mapping in one place rather than a `when` over `ImageStatus` in every fragment. So a general `handleResult` takes one callback per state, and `handleNetworkState` delegates to it. The semantics follow the paged source:
- `Idle` means a page started loading, so it shows the indicator.
- `Success` dismisses the indicator.
- `Loading` means the first page came back empty, so it runs both the loading callback and `onEmpty`. In the network-state form that first dismisses the indicator and then hides the list.
- `Error` passes its throwable to `onFailure`. The simpler form drops it and calls `onError()`.

The `when` only stays exhaustive if `ImageStatus` is a sealed type with exactly those four cases, which I still need to confirm. Alongside this I add `showError` through `ToastHelper` and `provideExtras` for subclasses that need the factory.

Other subclasses of this base probably still override the old names or call helpers that don't exist yet, so I need to check them. A test should pin each state to its callbacks. `Idle` should call only `onLoading` in the network form. `Loading` should call `onDone` and then `onEmpty`, in that order. `Error` should reach `onError` once, and `onFailure` should receive the original throwable.